When a CSV line has a value that fails to convert to its column's type, that value is just dropped from the result of getColumns. Every later value then shifts one column to the left and lands in the wrong place. The failed value should leave an empty slot instead.

In getColumns, each piece of the split line is converted according to the matching DBColumnDescriptor and appended to columnsVector. When the conversion throws, the catch block only builds a LogEntry for the job named after csvSource. Nothing is appended for that column. The result list comes out one element short, and every value after the failing one sits at the wrong index, so it gets paired with the wrong column downstream. Take "offen;Ulm" with a BigDecimal column followed by a string column: today this probably yields just ["Ulm"], so "Ulm" would be read as the BigDecimal column.

The fix I want is to add null to columnsVector inside the catch, before the logging. The error stays logged and the positions stay aligned. I could drop the whole row or rethrow instead, but that would throw away good values, and the existing logging approach already implies we keep going. Null as "empty" means callers must tolerate null entries, which I still need to check. The test should pin that a failed BigDecimal conversion yields [null, "Ulm"] with ";" as separator.